The start command hides what the app really does at launch. It shows each activity only once, so when the splash screen is recreated by the night-mode switch and both of its instances route onward, the second launch of the welcome screen is silently dropped. Now that the app sets night mode process-wide before any activity is created, the splash should route exactly once. The start command should show every activity the app starts, each time it is started, so a duplicate launch shows up in the output and is no longer hidden.

Today StartApp keeps a set of class names already shown. Its loop stops once that set reaches 5 entries. nextScreen discards any started activity whose component class is already in the set. The javadoc admits why: BaseActivity's night mode recreates the splash once, and both instances route after their delay. So the tool works around a real app bug by filtering. The Application now calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES in onCreate, before the first activity exists. The splash should then no longer be recreated and should route only once. Keeping the filter would hide it if that regressed.

I drop the set entirely. nextScreen keeps polling the main looper for up to 5 seconds of real time. It returns the first started intent it sees, or null on timeout. The main loop becomes a plain counter that allows at most 10 starts. This bound replaces the old five-distinct-screens cap. Without it, an app that bounces between two activities would loop forever, since repeats are now allowed. With a count instead of a set, repeats use up the budget and the loop still ends. The null-component case no longer needs special handling, because any non-null intent is returned and the main loop resolves it or reports that no activity of the app handles it. I also update the class javadoc to say activities are printed each time one is started, and remove the explanation about the recreated splash from nextScreen's doc.

The behavior itself should be pinned by a test and not by this tool. In StartAccountPaymentsTest, the newcomer test should reset the default night mode to MODE_NIGHT_UNSPECIFIED to mimic a fresh process, then call Application.instance.onCreate, then build the splash. After the first routing to WelcomeActivity, it should wait past the splash's delay, idle the looper, and assert that no further WelcomeActivity start is queued.